The hot chat container presenter no longer builds against the current hot chat core, plugin dispatcher, audio volume event, operate notify and entertainment core APIs. Several methods, accessors and event fields it relies on now go by different names. I want the presenter brought back in line with those APIs while the hot chat screen behaves exactly as before: the anchor and seat heartbeats, replay of the cached playing info, closing when status is not 1, the speaking-seat highlight, operate toasts, seat requests and the close flow. Until it is fixed, the hot chat module cannot be built.

The presenter talks to the hot chat layer in several places. It sends anchor and seat heartbeats through `IHotChatCore.sendHeartBeat`. It reads the cached `chnPlayingInfo` in property style. It closes through `HotChatActionDispatcher.closeHotChat()`. It reads the speaking volume from `AudioRenderVolumeInfoEventArgs.a` and `.b`. It reads `operateType`, `msgInfo2` and `extendInfo2` from the operate notify, and it sends the upper-seat request with `getEntCore().sendForResponse`. The owners of those APIs have moved to clearer names. They now expose `reqPHeartBeatReq`, a `getChnPlayingInfo()` function, `closePlugin()`, `uid` and `volume`, `type`, `msgInfo` and `extendInfo`, and `sendRequest`. The presenter is one of the callers that breaks as a result.

One alternative is to keep the old names alive as deprecated aliases on the core, the dispatcher and the event classes. That would leave two names for each concept and let new code drift between them. The renamed names also say more than `a`, `b` or `msgInfo2` ever did. I would rather move the callers over. The explicit `getChnPlayingInfo()` call suggests the core now declares a function and no longer a property, probably because of a language or interface change on its side. Plain property access will not resolve there, so I call it as a function.

The logic itself must not move. The heartbeat `flatMap` still passes 1 only on tick 0 and null afterward, with seat index 0 and type 2 for the anchor and the seat's own index and type 1 for a seated user. A seated user who is not logged in, or is not the seat owner, still goes through `Flowable.error`. The volume handler still ignores uid 0 and treats a volume above 0 as speaking. The playing-info handler still closes on any status other than 1, including null, and keeps the previous `playingInfoRsp`. The operate toast still filters to types 4, 5 and 6. It still needs a non-empty message and a `targetUid` key. On the live side it still writes `nickTpl` into the notify's own map before building the nick. The comment describing that filter has to drop the "2" suffixes too, or it will mislead.

The same renames reach other callers, so I cannot stop at this file. `HotChatMicManager` reads the cached playing info twice and must use `getChnPlayingInfo()`. Its close-mic request now fills `params` on `PUserOperateReq`, and it reads the mic tip through `PermissionTips.getMicTip()`. `HotChatInfoView` calls the seat operation methods on the core, which now have operate-style names. For each of those I need to confirm the new name maps to the same server operation as before. A name like `sendKickOperate` standing where `leaveSeat` used to be deserves a look at the core so the wrong request is not sent. Any other file that touches these members still needs a search.

I also want to check that `sendRequest` has the same semantics as `sendForResponse`. The upper-seat flow relies on `firstOrError()`, so a stream that completes without a response has to surface as an error and show the failure toast. If `sendRequest` behaved more like `send`, I would need to verify that it still emits the typed response.

A test should pin down five things. The first heartbeat carries the flag 1 and later ones carry null. A volume event with uid 0, or with no cached playing info, changes no seat. A matching uid lights its seat exactly when the volume is above 0. An operate notify outside types 4, 5 and 6, or with an empty message or no `targetUid`, produces no toast. A status other than 1 triggers `closePlugin()` and does not touch the mic state.